Image-preview click handlers in MemberHomeRecyclerAdapter post EventBus messages built from bare integer codes such as 17. The same codes appear across many adapters and activities. Nobody can tell what a number means without tracing the receiving side. The code is also easy to mistype or let drift out of sync. The messages should name their intent in a readable, shared way, and the runtime behavior should stay exactly as it is.

In this adapter, three handlers post new MessageEvent(17) before calling OpenPreviewUtil.openPreviewPicActivity. Two are the single-image views ivImage1 and ivImage2, which both open the preview at index 0. The third is the HeadListAdapter item click, which opens at the tapped position p. On the receiving side, Old_OrgDetailActivity's receiveEvent handles 17 by setting mIsRefresh to false, so opening the preview does not trigger a reload on resume. The literal 17 says nothing about that. The same number is duplicated in OrgHonorActivity, OrgOpportunityRecyclerAdapter, HonorListAdapter, OrgOpportunityDetailActivity and probably others.

I'll refer to the code through a named constant on MessageEvent, NO_REFRESH_ORG_DRTAIL, instead of a local constant or an enum. Keeping it next to the class that carries the code means senders and the switch in receiveEvent share one definition. An enum would force changes to getWart() and every switch. The misspelling "DRTAIL" is odd, but presumably it has to match the existing declaration, so I keep the name as declared there. The constant must still hold the value 17, or the receiver's switch stops matching. The emitters also need to be converted together with the receiver, including the other codes (0, 10, 18, 22).

A test should check that tapping any preview image posts an event whose wart equals the constant and that mIsRefresh ends up false, with the ordering of post-then-open unchanged.